The binding classes for the main screen, the web view activity, and the index and mine fragments can only be built from views that already exist. Pages like the index tab need to create their own view from their layout. Each binding should inflate itself, and the new records tab needs one too.

Today FragmentIndexBinding only holds a constructor and getRoot returning rootLayout. Nothing in it produces the view. The new LazyV2Fragment base asks each page to return a binding from createBinding(inflater, container), so IndexFragment needs a way to go from a LayoutInflater to a FragmentIndexBinding. I'm adding the usual pair of static inflate methods. The single-argument form passes a null parent and false. The full form inflates R.layout.fragment_index, casts the root to RelativeLayout, and looks up imageView, firstShapeLayout, secondShapeLayout and thirdShapeLayout by id. That needs imports for R, Nullable, ViewGroup and LayoutInflater.

The same shape goes into ActivityMainBinding, ActivityWebviewBinding and FragmentMineBinding, and FragmentRecordBinding is new. findViewById can return null when an id is missing from the layout, and the constructor parameters are marked NonNull. So a test should inflate fragment_index and check that every field is non-null and the root is a RelativeLayout.